Swipe-to-delete and the capsules viewer's delete menu item each open their confirmation dialog through a different helper. The swipe path also reads an error-code value it never uses and passes an unclear trailing argument. Both delete confirmations should go through one dialog entry point, so they behave alike and stay easy to maintain.

Today onSwiped in SwipeToDeleteCallback reads ErrorMessages.code into a local it never uses. It then calls DialogUtils.showConfirmDialog$default with the title and message strings, the accept and cancel resource ids, the DispatchFunction0 that deletes on confirm, the ClosureDispatcher that restores the row on cancel, false, and a trailing 128. That last value looks like a defaults mask, and its meaning is unclear. Meanwhile the capsules viewer's delete menu is moving from ErrorMessages.showAlert to DialogUtils.showDialog. Keeping a second entry point for the same confirm-or-cancel dialog invites the two deletes to drift apart.

I am switching the swipe path to DialogUtils.showDialog with the same arguments and dropping the mask, the dead code read and the ErrorMessages import. I need to check that showDialog accepts this exact parameter order, including the trailing false. A test should confirm that accepting deletes the swiped item and cancelling restores the row.